The progress bar and slider in the ResourceMeter window are built with a bare 0 as their orientation argument. That reads as a magic number and hides the fact that both widgets are meant to be horizontal. The constructors should say the orientation plainly, with no change to how the window looks or behaves.

In ResourceMeter, jProgress is built as new JProgressBar(0, 0, 200) and jSlider as new JSlider(0, 0, 200, 160). The first argument to both constructors is the orientation. Swing defines HORIZONTAL as 0 in SwingConstants, which both classes inherit, so the widgets already come out horizontal. Nothing is broken at runtime. The trouble is that a leading 0 next to a minimum of 0 looks like a copy-paste slip, and a reader cannot tell orientation from range without checking the Javadoc.

I'll pass JProgressBar.HORIZONTAL and JSlider.HORIZONTAL, the class-qualified forms. They make the intent clear where each widget is created and resolve to the same value, so behaviour does not change. Reaching for the shared SwingConstants.HORIZONTAL would also work, but the qualified names read more naturally. The range 0–200 and the slider's initial value of 160 stay as they are. A test only needs to assert that getOrientation() on both components returns HORIZONTAL and that the min, max and value settings are unchanged.